When the cursor that orders rows by URL list wraps rows whose URL is not in the list, it still reports the wrapped cursor's full row count. Callers then see extra phantom rows that show the wrong data. The reported count should match the rows that were actually placed in order.

The constructor maps each row's Url to its index. It then walks the URL list and fills positions with the matching row indices, stopping once i reaches map.size(). URLs with no row are already skipped. Rows whose URL is not listed never get a slot, yet getCount still returns cursor.getCount(). Any slots past i are probably left at the int default of 0, so moving to those positions lands on row 0 again. The list then shows duplicates, or rows in the wrong place. I have to check how positions is sized, but the count mismatch stands either way.

The fix is to keep the number of filled slots, i after the loop, in a final count field and return it from getCount. I prefer that to resizing or trimming positions, because the value is already known there and the position mapping stays as it is. I also want the comment to say that unlisted rows are dropped. A test should pin down the unlisted case: rows [x, y, w] with the list [y, z, x] should give a count of 2 in the order y, x. It should also check that a list matching no rows gives a count of 0.